The login/logout tests define their own helper for answering the system permission prompt that an activity starts. Other tests already have one that does the same job. Keeping copies of the same test helper in several test classes means they can drift apart, and a change to how permission prompts are simulated has to be made in each place. The wanted outcome is that the album-permission test relies on the shared permission-answering helper, and the local copy and the imports it alone needed go away. The test's behaviour and assertions stay as they are.

Today LoginLogoutTest has a static `answer(Activity, int)` helper. It takes the next started activity from the Robolectric shadow and asserts that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then reads the requested permission names, fills a results array with the given grant or deny code, and feeds the result back through `receiveResult`. The test `theAlbumOpensRightAfterTheReadPermissionIsGranted` uses it three times: twice to deny the start-up prompts (phone, then storage) and once to grant READ_EXTERNAL_STORAGE after the album asks for it. I believe UpdateCheckTest already has an `answerPermissions(activity, boolean)` helper that simulates the same prompt response, so this local copy is duplication. The same tidy-up is happening elsewhere: GameDetailsTest's `text` helper is being dropped in favour of `DealTest.text`.

I'm replacing the three calls with `UpdateCheckTest.answerPermissions(main.get(), false/true)`, mapping denied to false and granted to true. Then I delete `answer` along with the `PackageManager` and `java.util.Arrays` imports, which only it and its three calls used. I could instead make `answer` the shared helper and point the other tests at it. But the boolean form in UpdateCheckTest is simpler to call and already exists, so moving the callers is the smaller change. I still need to check that `answerPermissions` pulls the next started activity and checks for the request-permissions action the way `answer` did. If it doesn't, the test loses the assertion that a prompt was actually started. I also need to check that it is visible from this package, i.e. static and not private.

The test keeps checking the same behaviour. It denies both start-up prompts, opens the user tab, taps the avatar and picks the album in the dialog. It then asserts that only READ_EXTERNAL_STORAGE was requested, grants it, and expects an `ACTION_PICK` intent next. If the shared helper consumes started activities the same way, the ordering stays correct and the final `getNextStartedActivity` still sees the picker intent.